Inserting a collection into a SignatureAttributeList at an index goes wrong when an element cannot be cloned. Another element is consumed, and it lands one position too far, so the result has skipped or misplaced items. Each source element should appear exactly once, in order, at consecutive positions starting from the requested index.

Right now the loop calls iterator.next() inside the try to get the element to clone. If clone() throws CloneNotSupportedException, the catch calls iterator.next() a second time. That drops the element that failed, and if there is no further element it throws NoSuchElementException. The catch also adds 2 to currentIndex and then inserts at adjustedIndex, which is one past the original currentIndex. That leaves a gap and shifts everything after it. The root cause is that advancing the iterator is tied to the clone attempt.

I will read the element once, into a local before the try, and use it in both branches. On fallback I insert the original object at currentIndex and move currentIndex to adjustedIndex, exactly as the success path does. The sibling wrapper lists have the same pattern and get the same treatment. A test should mix one element that cannot be cloned with ones that can, insert the mix mid-list, and check the order and the exact positions. It should also check that a non-cloneable element at the end raises nothing.